The test comments across the suite are tagged with short codes such as J24, D37, S20 and P7 H.2. These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, so each test explains itself without an outside key.

In BolusCalcFragmentTest, two comments carry opaque labels. The inline note on the bolusButton visibility assertion starts with "D37:", and the comment above doseFromLatestGlucoseAndSavedFactors starts with "J24:". The codes add nothing a reader can act on. The rest of each comment already says what matters: the button is clicked programmatically even though it is INVISIBLE, and the worked dose (250 - 100) / 50 + 60 / 10 = 9.0 units. So I drop the prefixes, and where a sentence now begins with a lowercase word I capitalise it. I rewrite nothing else.

This is comment-only. The assertions, the performClick call and the arithmetic in the comment stay exactly as they are, so test behaviour cannot change. The same cleanup runs through the sibling tests (analysis, NFC import, profile, health targets). Other test files probably still hold such tags and need a sweep. Nothing new needs testing; the suite should simply still pass.